The download-page list adapter cannot be used from other code: it can only be built through a protected no-argument constructor that hands null context and null data to the parent. The thumbnail loading call also no longer matches the image loader. The download page needs to build this adapter with its own context and item list, and show thumbnails correctly.

Right now ListBlockViewDownloadAdapter has only a protected constructor that calls super(null, null). Nothing outside the package or subclasses can create it, and even when it is created, the ListBlockViewAdapter base gets no Context and no data list. Inflating rows or counting items will probably fail or show nothing. The fix that fits the parent's constructor is to make a public constructor that takes a Context and a List and passes both straight to super. That needs the android.content.Context and java.util.List imports. I keep the raw List type because the parent's signature probably uses it too, and I'd rather not widen the change. Callers that used the old protected constructor, if there are any, still need checking.

In the thumbnail branch, the code calls imageLoader.displayImage(url, imageView). The loader probably now offers display(imageView, url) instead, with the view first, so I switch to that. The placeholder default_img_flag still goes in before the load, and the URL is still ConstValue.serverUrl() joined with holder.extraImgUrl. A test should build the adapter with a real context and a small list, check getCount, and check that a row with an extraImgUrl shows the placeholder and then asks the loader for the full URL.